The test-flow results code no longer lines up with the models and config it uses. The controller builds ResultsBundleEven and ResultsBundleOdd with argument names that do not match the names the rest of the app reads, such as reaction1Timings, reaction2missed and reaction2incorrect. It also calls the even-day check as a function. The goal is for the controller to use the names those types actually declare, so the module compiles again. Each day variant must still carry exactly the same test id, Landolt data and reaction-stage values as today, because this payload is what gets uploaded as the user's results.

Today the results controller first checks that the attention bundle holds five entries in each strain list. It then asks GlobalConfig.isDayEven() which payload to build. On even days it collects the three reaction-stage bundles from the stage stores and fills ResultsBundleEven, using names like userId, landoltBundleList, reactionStageOneTimings and reactionStageTwoCorrectClicks. On odd days it fills ResultsBundleOdd with only userId and landoltBundleList. The repository that consumes the results already reads fields named reaction1Timings, reaction1missed, reaction2Timings, reaction2missed and reaction2incorrect. So the bundle types probably declare the short names, and this call site is the one that is out of step. The same seems true of GlobalConfig: the Landolt test controller also branches on the even-day flag, and I expect it to be a property now rather than a function.

I could rename the bundle constructor parameters back to the long names, or add an isDayEven() function next to the property. I would rather fix the callers. The short names are what the repository reads, and putting back the old declarations would just move the mismatch into that file and into the Landolt controller. The fix is to read GlobalConfig.isDayEven as a property, pass id and landolt, and map the reaction fields to reaction1Timings through reaction3incorrect. The casing is uneven: Timings is capitalised, but missed, correct and incorrect are not. I will copy it exactly, because named arguments only compile when the names match.

The real risk is getting the mapping wrong, not failing to compile. Named arguments catch a misspelled name, but they do not catch stage two's correct count passed as reaction3correct. So I keep the stage-to-number pairing strict: stageOne goes to 1, stageTwo to 2, stageThree to 3. Correct clicks go to the correct field and incorrect clicks to the incorrect field. The five LandoltBundle entries and the require checks stay as they are. On the odd branch only id and landolt change, and the reaction stores are still not read there. Other call sites follow the same pattern: the Landolt controller's navigation check, the fragment's videoController assignment, CameraXManager.isCameraAvailable, settings.currentTestId, and the renamed fields in the repository and start-screen reducer. Any remaining callers across the project still need a look.

A test should build the even-day bundle from known clicked items in each stage store. It should then assert every reaction field against the matching stage's timings, missed, correct and incorrect values, and that id equals the start screen's testId. A second case should force the odd-day branch and check that only id and the five Landolt bundles arrive, in order.